When the settings screen returns while the stopwatch is in count-down mode, the display keeps the old start time until the user toggles modes. It should show the new count-down start right away. The record file should also always close when a write fails, and the sound pool should be freed when the screen is destroyed.

The settings-result handler recomputes upTime and downTime from the returned hours, minutes and seconds. It does not touch the display, so in count-down mode (bUpDownCount) the old value stays on screen until something redraws it. I plan to call the existing InitDownCountUI after downTime is set, and only when bUpDownCount is true. In count-up mode the display should stay as it is, and redrawing it there would reset a running view for no reason. The record writer calls close only after write succeeds, so an IOException leaks the stream. I'll wrap the write in try/finally. The surrounding catch and the rule that RECORD_NUM rises only after a successful write stay as they are.

The teardown code stops the playing stream but never releases soundWav, so I'll release it before the TTS shutdown. CalMain needs the same release and try/finally, and GameMain needs the same release. The stopwatch test should switch to down mode first, open settings, and, once back, find "01:00:05.00" without any further toggle.